The popup base class's show and dismiss code is cluttered with non-null assertions on its two fade animators. They add noise and compiler warnings without expressing anything useful. The animator handling should read cleanly while the fade-in and fade-out behaviour stays the same.

Right now the show path calls initAnimator, which builds animatorShow and animatorHide as alpha ObjectAnimators, sets a 300 ms duration on each and attaches a PopAnimatorListener to the hide animator. Show then starts animatorShow, and dismiss starts animatorHide only if it is not already running. Every one of these accesses goes through !!. That means the code treats the animators as possibly null even though initAnimator always assigns them before they are used on the show path. I am dropping the assertions so the animators are used directly. This only compiles if the properties are declared non-null, for example as lateinit. I still need to check the declarations in this class and adjust them if they are nullable.

The edge case is dismiss running before any show has called initAnimator. With nullable properties and !! that path throws a NullPointerException. With lateinit it would throw an uninitialized-property error instead. Either way the behaviour is unchanged in kind, and it deserves a separate look rather than being folded into this cleanup. A test should pin down that showing fades alpha from 0 to 1. It should also check that repeated dismiss calls while the fade-out is running do not restart it or jump alpha back to 1.